The screen dump tool prints each screen's texts and saves a screenshot, but its menu listing is empty or wrong when an activity puts its action items on a support-library Toolbar. The output should list every visible Toolbar's menu items, so screen reviews show the actions that are really offered.

Right now, for each screen I print the texts of the decor view tree and then ask Robolectric's shadow for the activity's options menu with shadowOf(activity).getOptionsMenu(), printing each item's title if the menu is not null. An activity that inflates its items into an android.support.v7.widget.Toolbar probably does not populate that shadow options menu, so those actions never show up. There is already a recursive walk in printTexts that skips views whose visibility is not VISIBLE, so it is the natural place to catch Toolbars.

I'll drop the shadow lookup and, inside printTexts, check for a support Toolbar and print each item of its getMenu() before the TextView handling. As a side effect, menu lines now appear where the Toolbar sits in the tree instead of after all texts, and a hidden Toolbar is skipped by the visibility guard. A screen with more than one Toolbar will print each menu. Menus on a plain framework ActionBar would no longer be listed, which I should check against the app's screens. A test should render an activity with a Toolbar menu and expect its titles in the output.